Several UI job test classes each carry their own private copy of the same two helpers. One filters the fake server's recorded requests by route. The other launches the app, takes the first screen as the main activity and waits until the check-in request has gone out. The copies have already started to drift: one class spells the check-in wait differently from the others. I want one shared way to do both things, so every test class launches and inspects requests the same way and new tests do not paste the helpers again.

Today the discovery, messaging and main job tests each define a private `requests(route)` that returns `FakeServer.requests.filter { it.first == route }`. They also each define a private `main()` that calls `AppDriver.launch()`, casts `AppDriver.nextScreen()` to `MainActivity`, waits for a "GET checkin" request and returns the activity. The pay job tests define the same `requests` helper. The main job tests write the wait as `FakeServer.requests.any { it.first == "GET checkin" }` rather than going through their own `requests`. That is the drift: the checks are equivalent today, but nothing keeps them that way.

These helpers describe the test harness, not any one suite, so they belong on the harness objects. I plan to put the route filter on `FakeServer` as `requests(route)` and the launch-and-wait on `AppDriver` as `main()`. Each test then says `FakeServer.requests("POST call")` or `AppDriver.main()`. Kotlin lets a function named `requests` sit beside the existing `requests` property, so callers that still read the raw list keep compiling. I considered a shared base class or a top-level helper file for the tests. But the tests already call `AppDriver` and `FakeServer` for everything else, and a base class would tie unrelated suites to one hierarchy, so attaching the helpers to the harness reads more naturally.

The shared `main()` has to keep the exact wait the copies had: block until at least one "GET checkin" request is recorded. `mainWithoutCheckIn` in the main job tests depends on that. It marks today as checked and then launches, and the check-in wait is what shows the main screen has finished its startup calls. The route filter must stay an exact match on the pair's first element, keep the server's recording order, and return a list rather than a boolean. Callers use `.size`, `.single()`, `.isEmpty()` and `.isNotEmpty()`, and one reads `.second` to pull `callee_id` out of the body. The pay tests compare counts taken before and after a purchase, so the filter must see the live list each time it is called, never a copy taken earlier.

The pay job tests keep a private `main()` of their own. I need to read the rest of its body before I decide whether it can be folded in too. If it waits on something other than the check-in request, it stays. Once the private `main()` is gone from a suite, its `MainActivity` import may be unused, as in the discovery tests, and should go. The messaging tests' `chat()` helper just calls `AppDriver.main()` for its side effect before starting the chat screen, and that order must not change.

I will update every call site in these suites in one pass: the banner, ranked-strip, rankings and hot-match tests, the chat, voice and call tests, the balance push and check-in tests, and the purchase and claim tests. Anything left on a removed private helper will simply fail to compile, so missing one cannot slip through quietly.

No behaviour of the app changes, so the existing tests are the check. Each suite should pass unchanged with the shared helpers. The ones most worth watching are those that count requests before and after an action. They include the upload check in the voice test, which expects no "POST upload" after a short recording, and the single "POST checkin" in the daily check-in test. Those are the places where a filter that matched loosely or a launch that returned too early would show up.